When a status mentions the same hashtag more than once, only the first occurrence gets published correctly as a tag link. Later occurrences are wrapped at the wrong place and the posted text comes out garbled. Every mention of a chosen tag should become its own proper link. Separately, the text watcher on the status input should not pile up each time the screen resumes.

In the method that builds the published content, I loop over each selected tag and compile a quoted pattern for '#' plus the tag name. The matcher runs over the original `content` string. Inside the loop I rewrite `content` with `TextUtils.replaceRegion` using `matcher.start()` and `matcher.end()`. After the first replacement, `content` is longer by the length of the anchor markup. The matcher still returns offsets into the old string, so the second occurrence gets spliced at a stale position. I could re-run the matcher on the new string, but then it would find the tag again inside the inserted anchor. So I keep a running `shift`, reset to zero for each tag, and add it to both offsets. After each replacement I grow it by `replacement.length() - tagString.length()`. A test should publish a status containing one tag twice, with text in between, and assert that the exact string has two identical links with the separator intact.

In `onResumed` the `inputWatcher` is added every time and never removed. Each resume stacks another copy of the listener. Removing it before adding is harmless when it isn't registered, and it keeps exactly one watcher in place.